When license ordering is enabled, the license check's error path calls a LicenseDialogs helper that the dialogs package does not provide. The ordering prompt never reaches the user and the code does not build. That path should open the existing license dialog, offering the required edition.

At present, when LicenseSettings.isOrderingEnabled() is true, LicenseCheck calls LicenseDialogs.show with the active shell, the heading, message, advice, a suggest flag, the required edition and a background flag. The dialogs package offers LicenseDialog, not LicenseDialogs. OrderLicenseListener and HelpLinkListener make the same kind of broken call, so this is a naming mismatch across every caller. I will not add a LicenseDialogs façade. I will call LicenseDialog.openLicenseDialog directly, because its parameters line up one-to-one with what this method already passes: title, description, detail, a deny flag, a LicenseEdition request level, and an openActivation flag.

For that to compile, suggest and background must probably be booleans, and requiredEdition must be a LicenseEdition rather than the old feature type, so those local types need a look. One edge case is that openLicenseDialog silently drops a call made while the dialog is already open. A second check that fails while the first dialog is showing therefore just returns. The non-ordering branch keeps its plain text pointing to the preference page. A test should confirm that with ordering enabled the dialog opens with the required edition, and that with ordering disabled it does not open.